Navigation routes and a few other magic values are written as bare string and number literals all over the app. "SignIn", "Dashboard", "Cast/{channelId}", the "channelId" argument key, the "logout" and "about_me" drawer routes, orientation codes and drawer font sizes each appear in several files. A typo in any copy compiles fine and only fails at runtime as a broken navigation or a missing argument. I want these values defined once and referenced everywhere, so that a route or key can only be spelled one way. Along the way, drop the dead statements and leftover unclear names in the main activity and dashboard.

Right now MainActivity builds its NavHost with composable(route = "SignIn"), composable(route = "Dashboard") and composable(route = "Cast/{channelId}"). It picks startDestination by checking whether the isLogged value is empty and choosing one of those same literals. The cast screen reads its argument with backStackEntry.arguments?.getString("channelId"). verifyCheckSessionUser calls navController.navigate("SignIn") in two branches. Other classes repeat the same strings: the ad load and dismiss callbacks navigate to "Dashboard", SignOutAndNavigate goes to "SignIn", and RouteAction compares route.route against "logout" and "about_me". Nothing ties these copies together. If the NavHost route and a navigate call drift apart, the app crashes or silently does nothing, and the compiler never notices.

The fix is to point every one of these at shared constants in GlobalConstants, under com.bralevia.iptv.tools. That gives SIGN_IN, DASHBOARD, CAST, CHANNEL_ID_KEY, LOGOUT and ABOUT_ME for routes and keys. It also gives VERTICAL_DISTRIBUTION and HORIZONTAL_DISTRIBUTION for the 0 and 1 that GetOrientation returns, and FONT_SIZE_TITLE_DEFAULT and FONT_SIZE_SUBTITLE_DEFAULT for the drawer's 20 and 18. The existing Routes class might seem like the natural home, but it models drawer entries, not NavHost destinations, so a plain constants holder fits better. I also keep the Cast route built from pieces, CAST + "/{" + CHANNEL_ID_KEY + "}", rather than a single constant for the whole pattern. That way the placeholder in the route and the key passed to getString come from the same constant and cannot disagree.

The constant values must stay exactly what the literals were. Any navigate call I miss, including call sites that build "Cast/" plus an encoded URL, would otherwise break. Those still need a look and should probably move to the CAST constant too. The same applies to Routes, whose route values must still equal LOGOUT and ABOUT_ME, or RouteAction's checks stop matching. GetOrientation's callers compare against 0 and 1 somewhere, so the distribution constants must keep those values.

While I'm in here I'm removing noise. There's a stray emptyList<Any>() in onCreate that does nothing. In getUserInfoApi, the temporary v only feeds the isNotEmpty check on response.id, so I'm inlining it. In DashboardScreen, idSelectedCategoryChannelIsSeleted is unused. showModalUpdaterState becomes a val. The Ref.ObjectRef wrapper goes away and the state itself is passed to DashboardScreenInnerContent, whose signature must change to match. In ShowAdsDashboard, failure4, adView1 and the capitalised AdsHasError parameter get clearer names. The "SignIn"-to-Dashboard start logic and the session-expiry popUpTo(0) behaviour stay unchanged.

For tests, a navigation test should start the NavHost with an empty login value and assert the current route equals GlobalConstants.SIGN_IN, then repeat with a non-empty value and expect DASHBOARD. Navigating to CAST plus "/" plus an encoded URL should land on the cast route and deliver the decoded URL through CHANNEL_ID_KEY. RouteAction should raise the exit dialog for LOGOUT and the about dialog for ABOUT_ME. A small unit check that the constants hold the previous literal values would also guard against an accidental rename.